The view-binding classes look up their views through a helper, `unnamed.ViewFinder`. The call sites use inconsistent method names: findView, findViewAsType, findRequiredView and findRequiredViewAsType. They should all use ButterKnife's standard required-view lookup, so that a missing or mistyped view fails clearly and the bindings stay consistent.

HomeTwoView_ViewBinding currently binds homeHedview (R.id.home_head, as HomeHeadView) and ll_content (R.id.ll_gridview_home, as GridView) through ViewFinder.findRequiredViewAsType. Its class comment says both ids must be present. The other bindings call several differently named ViewFinder methods. Whether those methods really enforce presence and type is unclear, and that still needs a look. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType already does both checks, so I'll use it everywhere rather than keep the unclear helper or add wrappers to it. In this file that means importing Utils, dropping the ViewFinder import, and keeping the ids, field descriptions and classes unchanged.

The same switch applies to HomeRankingView, HomeRecommendView, FinishedBookActivity, PayRechargeActivity, BookCityBoyFragment and probably other bindings. Once they're all done I should check whether ViewFinder is still used anywhere. Places that went through findView may have tolerated a missing view, and after the switch they will fail. A test should confirm that binding a layout without home_head throws an error naming field 'homeHedview', and that a wrong view type also throws.